The barcode tests do not check what a user actually sees when a code comes in on the main screen. They call the lookup helper directly against the fullscreen count screen and inspect its return value. A broken main-screen handler could drop the "not found" or "added to basket" message, or open the item from the wrong screen, and the tests would still pass. Lookups should go through the main screen's real handling of a broadcast code, and the tests should check the visible outcome: the toast text, and which screen opens the item modal.

Today `lookUp` calls `Barcode.showItemFromBarcode(counter, code, true, null, counter._dialogManager)` directly, and its comment claims this is how MainActivity looks up a camera or broadcast code. That claim is never checked. The tests run on the counter activity and assert on the returned object's `message` and `completion`. Nothing confirms that MainActivity passes those arguments, shows the message, or uses its own context. The real gap is that MainActivity's barcode path has no coverage.

I'll build a real MainActivity with Robolectric (`buildActivity(...).setup().get()`) held in a lazy property, so only tests that look something up pay for it. `lookUp` will then call `main.onBarcodeResult(code, false)`. The `false` probably marks the code as not coming from the camera, which matches the broadcast case. I still need to confirm what that flag does in MainActivity. I won't add a second wrapper that mimics MainActivity's argument choices, because that would repeat the same blind spot. Since `onBarcodeResult` gives nothing back to inspect, the tests move to observable effects. The unknown-code test reads `ShadowToast.getTextOfLatestToast()` after the lookup, the same way it already checks the `scan` path. The auto-add test keeps its basket check and asserts that the toast reads "Orange juice 1 l " followed by the `AddedToBasketMessage` translation. The `completion` assertion goes away, and with it the `assertTrue` import.

One edge case is the toast ordering in `unknownCodeIsReported`. Both the lookup and the scan produce the same not-found text, so each check has to run right after its own action. Otherwise a toast left over from the first step could satisfy the second check. The bigger consequence is in the multiple-match test. The item modal is now started by MainActivity rather than the counter, so `openedModal` takes the activity whose started intents it inspects. It defaults to `counter` so the scan-based tests keep working, and the list-click test passes `main`.

What the tests should pin down is that a broadcast code arriving at MainActivity shows the correct toast for both unknown and auto-added items, still adds "1003/1.0" to the basket, and opens ModalActivity with item id "1007" from the main screen when a choice is made from the list. Whether that list's dialog is now tied to MainActivity's dialog manager still needs a look.